The notification setup calls several methods with unclear one-letter names: the fallback FCM channel helper and the icon, colour, colorized and auto-cancel builder calls. They are hard to read and review. Notifications should keep the same defaults (brand colour, colorized, auto-cancel, fallback channel) through readable, public APIs.

Right now `NotificationChannelSetup` creates the fallback channel "fcm_fallback_notification_channel" through `com.google.firebase.messaging.e_2.a(...)`. The notification builder is configured with `r`, `g`, `h` and `d(true)`. From the arguments I can tell what most of these are meant to do: set the small icon, set the colour, mark the notification colorized, and enable auto-cancel. The names themselves say nothing, and they tie the code to unclear internals. I'll switch to the named Firebase helper `CommonNotificationBuilder.getOrCreateChannel` and to the standard `NotificationCompat.Builder` setters. The channel arguments stay the same, and the caller's `builder` is still applied after the defaults so it can override them.

The colour needs care. `EvvolioColors.light.primary.main` probably no longer exposes a Compose `Color` directly, since other files change alongside this one. So I'll build a `Color` from its `toULong()` value and then call `toArgb()`. The main thing to confirm is that the ARGB value matches what the old `toArgb()` path produced. A test should check four things: the built notification has the brand ARGB colour, the colorized flag, the auto-cancel flag, and the small icon. It should also check that a caller-supplied setting still overrides these defaults.